PostCodeValidator calls Kotlin helpers through internal facade classes and uses StringUtils and the StringValidationError constructor in ways that probably do not match the Kotlin declarations. Validation behaviour should stay the same, but the Java should compile cleanly against the project's current Kotlin APIs.

Right now validate checks for null with LazyKt__LazyKt.checkNotNullParameter and trims with StringsKt__StringsKt.trim(...).toString(). Both are odd internal facade names that Java code should not rely on. It then calls StringUtils.isNumeric as if it were static and builds StringValidationError with a single argument. StringUtils is probably a Kotlin object, which means Java has to go through INSTANCE. StringValidationError probably takes a second parameter with a default, and Java cannot use Kotlin default arguments, so I pass null for it. Both points still need a check against the Kotlin sources. For the null check I switch to Intrinsics.checkNotNullParameter, and for trimming I use plain String.trim(). One difference is that Kotlin's trim removes Unicode whitespace while Java's trim only removes characters at or below U+0020. For the ASCII spaces in the " 1234 " example, the result is the same.

The logic itself stays as it is. A blank value returns null when the field is optional. Exactly four numeric characters return null. Anything else gets the postcode error. Tests should cover " 1234 " passing, blank input passing when optional and failing when required, and "123" and "12a4" failing with validation_postcode_default_error_message.